The service built for the signed-in user carries the user's name, display name and auth token, but not the numeric user id. Code that needs the id, such as matching the signed-in user against server data, has nothing to read it from. The id should be stored with sign-in and filled in on the service.

Today ServiceManager reads the server URL from a preference, falling back to the server_url resource. It builds a Service and copies the user_name, display_name and auth_token preferences onto it. Those preferences stand in for sign-in: the start command and the tests write them, and the app does not. There is no id among them, so Service.userId is never set from stored state. I add a "user_id" key alongside the others, read it with getLong, and default it to 0 when it is unset. That keeps the convention that nobody is signed in when user_name is missing. In that case the id is simply 0.

The class comment lists which preferences name the user, so it needs the new key too. AppStart.signIn has to write the id from Account.USER_ID alongside the name. The Service class probably needs a userId field, which still needs a check. A test should sign in and confirm the service carries Account.USER_ID. It should also confirm the id is 0 when no user is stored.